Updating a DP outage ticket that still has customer tickets behaves badly when the ticket is not being resolved. For example, if it is kept in progress with a reason, the user never gets the usual "updated successfully" confirmation. The same screen has other rough edges. The preselected ticket status can be the wrong one. Progress dialogs can stay on screen after a parse error. A failed service call can surface nothing, and meter readings that do not parse as integers can crash the check. Updates should always confirm or report an error clearly, so field staff know where they stand.

The confirmation problem is in the post-execute branch of the update task. Today, success handling only shows the plain success dialog, when there is no material, if `custTicketCount.equals("0")`. When a DP outage has customer tickets attached, the code takes the other path, which probably exists to carry the resolution through to those customers. That only makes sense when `ticketStatus_Code` is "RESOLVED". For in-progress or any other status, the customers have nothing to inherit, so the normal confirmation is the right outcome. I will widen the condition to `custTicketCount.equals("0") || !ticketStatus_Code.equals("RESOLVED")`. The resolve-with-customers flow stays exactly as it is.

The wrong preselected status comes from the spinner loader. It loops over the SOAP rows but only adds a row to `arrayList` when `map` was filled. Even so, it stores `cnt = i`, which is the SOAP index and not the adapter position. As soon as one row is skipped, the selection drifts. The fix is to record `arrayList.size() - 1`, and only when `map` is non-empty, so the index always points at the entry just added. I will not rebuild the loop; the filtering rules there are deliberate.

Several error paths need tightening. In one JSON catch the dialog `pd` is never cancelled, so the spinner hangs forever. The other JSON catch already cancels `cpd` but says nothing to the user. Both should cancel their dialog and call `Function.showErrorToast` with the exception message. The material-loading task's generic catch shows a toast but leaves `customProgressDialog` up, so it needs a dismiss too. Both `doInBackground` methods that call `Function.loadService` return a null `status` on exception. Post-execute then has nothing sensible to show, and may fail on it. Setting `status` to the same "Something went wrong.Please try after some time." text that the file already uses keeps messages consistent.

The reading check compares `Integer.parseInt` of the from and to fields. That throws on anything that is not a plain int, probably including decimals or values too large for an int. I will move the comparison into a helper on `Function` that says whether the readings are reversed, so the parsing rules live in one place. That helper still has to be written in that class. Whether to treat unparseable input as invalid or let it pass needs a decision there; I lean toward reporting "Invalid reading." rather than crashing.

In `ERPMaterialAdapter`, `getFilter` builds a new `Filter` on every call. `performFiltering` also assigns `dataFiltered` directly, and it runs on a background thread while the list may be drawing from that field. I will cache a single filter in a field. The filtering step will build a local result list, and `publishResults` stays the only place that swaps `dataFiltered` before `notifyDataSetChanged`. Separately, `str5` goes into a CDATA section without `escapeCdata`, unlike `str1`, `str2` and `str4`. A stray "]]>" would break the payload, so it gets the same treatment.

A test should open an accepted DP outage that has customer tickets. It should wait until the status spinner has its three entries and the customer ticket count is visible. It then picks the in-progress status and a reason, submits, and confirms. It should assert the exact text "Ticket 700106 updated successfully. | OK" and that the backend ticket now has STATUS_ID 5. The existing resolve test should keep passing, so the shared setup belongs in a helper both tests use.